The multimedia screens talk over EventBus using bare integer event codes such as 2006 for "close this page" and 2007 for "show or hide the bottom tab bar". Senders and receivers scattered across activities must agree on these magic numbers by hand, which makes the flows hard to follow and easy to break. Replace the literals with shared, named event identifiers so each code's meaning is clear at every use.

Right now onCommonMessageEvent in this activity switches on event.getmType() against the literals 2007, which toggles viewBind.llTab between visible and GONE based on a Boolean payload, and 2006, which calls finish(). The same 2006 appears in several other album, camera and result screens, and senders like PhotosdVideoResultActivity, MultimediaPublishingActivity and MultimediaPhotoAlbumIDialogForNotice also post 2004, 2005, 2014 and 2036. Nothing ties a sender's number to a receiver's number except convention.

I'll route every use through named constants in CommonMessageEventType, in the framework's event package. For them to work as case labels they have to be compile-time int constants. The values must stay exactly the same, so behaviour doesn't change, including the Boolean cast for the tab-bar event. I'm keeping the switch as it is rather than adding an enum, because CommonMessageEvent carries a plain int type. Other senders and receivers of these codes still need converting in the same pass, and any that I miss keep working only while the values stay equal. A check should confirm that each constant still equals its old number.